The loan comparison screen crashes when either loan's principal or interest rate field holds text that is not a number, such as "." or "-". Tapping compare then brings down the app. The screen should refuse such input, show a short message naming which loan (1 or 2) has the bad values, and stop before comparing. Inputs that are valid numbers should behave as they do today, including the existing limit checks.

Today the compare handler reads loan 1's principal and rate strings and passes them straight to Double.parseDouble. It then takes the tenure from mLoanTenureView1.getDurationMonths() and checks the 50% rate limit before doing the same for loan 2. The existing comment even says both texts must parse as doubles. Nothing catches NumberFormatException, so a lone "." or "-" that gets past the emptiness checks throws out of the click handler and crashes the activity.

I'll wrap each loan's parse block in its own try/catch on NumberFormatException. The catch shows a long toast, "Please enter valid numbers for loan 1." or "...for loan 2.", and returns. I'm keeping the two blocks separate and not merging them into one, because that preserves the stated order: loan 1 is parsed and its limits are checked before loan 2 is touched. A bad loan 1 therefore reports first, and a loan 1 limit message still wins over a bad loan 2 string. I'll update the comment to say unparseable text is refused with a toast. The limit checks (only values above 50% or 360 months are rejected) stay as they are. I'm putting getDurationMonths inside the try as well, matching the other calculator screens that get the same treatment. Whether it can itself throw NumberFormatException still needs a look.

A test should cover four cases. First, "." in loan 1's principal gives the loan 1 message and no crash. Second, valid loan 1 plus "-" in loan 2's rate gives the loan 2 message. Third, loan 1 over the rate limit plus a bad loan 2 still shows the rate-limit toast. Fourth, valid inputs compare as before.